The parameter names in Function1Handler's overrides are a generic "obj" for both `accept` and `apply`. That says nothing about what each method receives, and it does not match how the interfaces name them. The names should be clear and match those interfaces, so readers and Kotlin callers using named arguments see consistent names.

Function1Handler overrides `accept` and `apply`, and in both the single parameter is called `obj`. In `accept`, both branches of the `when (variant)` pass it to `transform.invoke`. In `apply`, variant 0 passes it to `GetAccessibilityLabelsFromRequest.mapResponse` and any other variant passes it to `mapLabels`. The name `obj` does not separate a consumed value from a mapped input. Kotlin also warns when an override renames a parameter of the supertype, because named-argument calls then resolve oddly. I will rename the parameter to `value` in `accept` and `input` in `apply`. Those are probably the names the implemented interfaces use, which I still need to confirm.

Behaviour does not change. The rename only touches each signature and each place in the body where the argument is forwarded, and the `variant` branching stays as it is. The other files in this batch likely get the same treatment for the same warning. Any caller that passes `obj =` by name would break and needs a search. A test would only need to confirm that both variants still route to `mapResponse` and `mapLabels` as before.